The story player's shared UI helpers and component holder have been reshaped elsewhere in the project. The holder now exposes its component through a getter method instead of a property. The screen-size, nav-bar, parent-fragment-hidden and media-fit utilities are now extensions on their receivers, not functions that take a context or list argument. StoryFragment is now generic. As a result, StoryPlayerActivity and the story fragments no longer compile against the new APIs. They need updating so the module builds again, with no change to what users see.

StoryPlayerActivity currently reads StoryPlayerUiComponentHolder.component lazily. Its fragment lifecycle callback checks the raw type StoryFragment before wiring viewEventDelegate and videoPlayer. Its global layout listener calls getScreenHeight(context = this) and getNavBarHeight(this) { ... }. Each of these call sites matches an API shape that has now moved. The holder hands out its component through getComponent(). StoryFragment takes a type parameter, so a bare "is StoryFragment" check no longer compiles. The screen and nav-bar helpers are extensions on a context, so inside the activity they are called with no arguments.

I'm porting the call sites rather than adding compatibility shims, such as a component property that delegates to getComponent(). A shim would keep two ways of doing the same thing alive. For the type check I use a star projection, StoryFragment<*>. The callback only assigns viewEventDelegate and videoPlayer, so it shouldn't need to know the type argument, and the check still matches every concrete story fragment, new or restored. The margin logic around the nav-bar callback keeps its current structure. Only the way the height is requested moves to the receiver form.

The same migration is needed in ForeignMomentFragment and ForeignMomentInGroupFragment for the holder. ChannelStoryFragment needs the holder change plus isAnyParentFragmentHidden(), activity.getScreenWidth() and medias.findMinimumFitMedia(screenWidth). Other callers probably need it too, and a full build will surface them. For tests, I'd want to confirm that story fragments still get videoPlayer and the delegate injected before onCreate. I'd also check that the close-button margin and the bottom margin from the nav bar still behave the same for full-height and shorter containers.